When a KlvMessage reaches McsClient before the connection to the MCS is up, send fails with a NullPointerException. A handler that has no channel context yet can also take over sends. Messages sent before the connection is ready should be dropped quietly, and sends should always go through a handler whose connection is active.

Today the McsClientHandler constructor calls mcsClient.setHandler(this). That means the handler is registered before channelActive has stored ctx, so a message sent in that gap goes to a handler with a null context. If onMessage runs before any handler has been built, handler is null and the call throws. The javadoc on onMessage even admits that requirement. I'll move the setHandler call to the end of channelActive, after ctx is assigned. Then a registered handler always has a context, and the "latest handler takes over" behaviour now means the latest connected channel. In McsClient, onMessage will skip sending when handler is null. The field becomes volatile, because channelActive runs on a Netty thread while onMessage runs on the actor's thread.

McsClientLocalHandler has the same pattern and needs the same move. McsClientLocal's own onMessage probably needs the null guard as well, which still needs a look. channelInactive does not clear the handler, so a stale handler can still get sends after a disconnect. Tests should check two things: a message sent before channelActive is dropped with no exception, and a message sent after channelActive goes to the stored ctx.